The time-list view holders still call the Kotlin runtime's Intrinsics null-check helpers directly. Other files in the time/event feature are being moved onto the project's own helpers. This holder should use the same null checks so the feature is consistent and no longer depends on kotlin.jvm.internal here.

PlayTimeViewHolder does two null checks today. The constructor calls Intrinsics.checkNotNullExpressionValue on the result of findViewById for R.id.round_play_view before casting it to RoundPlayView. bind calls Intrinsics.checkNotNullParameter on timeItem. The sibling holders, TimeAdapter and MoreEventFragment are switching to o_2.e for expression checks and o_2.f for parameter checks. I'll do the same here, keep the message strings exactly as they are, and replace the kotlin.jvm.internal.Intrinsics import with uc.o_2. The name o_2 is unclear, but the other files pair e with expression values and f with parameters, so I'll follow that mapping. I'm not redesigning the checks or dropping them.

Nothing else in the holder changes: the cast, the click delegate and the bindTimeItem call stay put. A test should check that bind with a valid item still binds normally. Whether a null argument throws the same kind of exception as before depends on o_2.f, which still needs a look.